If the host screen is paused while a video is still preparing, playback starts anyway once preparation finishes. Audio and video then run in the background. Preparation completing while the screen is paused should leave the player waiting, and resuming should start it.

At present `onPrepared` sets `mStatus` to `STATUS_PREPARED` and calls `start()` every time. `onPause` only calls `pause()` on whatever state the player is in right now. If the pause comes before preparation is done, that `pause()` probably does nothing useful. The later prepared callback then starts playback regardless. The missing piece is memory of the caller's intent, because `mStatus` tracks the player's state, not whether the host wants playback. So I'm adding a `mPaused` boolean: `onPause` sets it, `onResume` clears it, and `onPrepared` starts only when it is false. The prepared listener still fires either way, so callers still learn the player is ready.

Once preparation has finished, `onResume` already calls `start()`. I should check what `start()` does if resume happens while still preparing, since it may depend on `mStatus`. `init()` doesn't reset the flag. That fits a host-lifecycle flag, but it deserves a look. A test should cover pausing, then delivering `onPrepared`, and checking the player isn't started. It should also check that a later `onResume` starts it.